The screens that open the "/Distribution/InvitingCards" page pass bare integers for subjectType and showType, and InvitingCardsActivity switches on the same bare numbers. Nobody can tell what 4, 7 or 1 stands for, and callers can easily drift out of step. These values should have shared, readable names used on both the calling side and the receiving side, with no change in behaviour.

In MemberGroupStatusContract, the group-share branch opens InvitingCards with subjectType 4, or 7 when mSid is 2, and showType 1 in both cases. InvitingCardsActivity treats 4 and 7 the same way, as group tips. The course-side group screen passes 4 with showType 0, so 1 probably means "member" and 0 means "course". The other call sites follow the same pattern: 3 is a call, 5 is an experience, 6 is rewards, and the activity checks a showType of 3 as offline. I'll put named constants in the common Constant class, under FX_SUBJECT_TYPE and FX_SHOW_TYPE, so every module can import them.

An enum would be cleaner, but these values travel as ints through ARouter extras and are used as switch case labels. So the names have to be compile-time int constants. I'll keep every value identical, since the InvitingCards switch and shareSuccessReturn depend on them. A test should check that each launcher still sends the same numbers and that the activity still selects the same tip for each subjectType.